The bargain test checks only the countdown's hour, and checks it before the countdown has ticked. That says little about whether the remaining time is right. The test should confirm that the running countdown shows the expected hours and minutes for a fresh bargain.

The test opens the user's own bargain and checks the price texts and progress. It then asserts that tvHour reads "23". Only after that does it read tvSecond, idle for 1000 ms and assert that the seconds changed. So the hour is read before we know the countdown has rendered its first tick. That is probably racy. It is also weak: an hour of "23" fits any remaining time from 23:00:00 to 23:59:59.

I'll drop the early hour check and assert after the seconds have moved, where the timer is known to be running. The new assertion reads tvHour and tvMinute together as "23:59". That pins the remaining time to within the first minute of a 24-hour window. It does make the test depend on reaching that point within a minute of the bargain starting, which the short idle should allow. Reading tvSecond stays out of the assertion because it changes every second.